Only LoginActivityTest clears the EventBus default instance before its tests. Other test classes can still be answered by screens left registered on the shared bus from earlier tests. Every test should start with a fresh event bus, whichever class it is in, so that tests stay independent.

Right now LoginActivityTest has a @Before method, freshBus, that nulls EventBus's static defaultInstance through ReflectionHelpers. Its comment says why: screens from earlier tests must not take this test's answers. The trouble is that this reset lives in one test class. Every other Robolectric test shares the same static bus, and activities from earlier tests stay registered and can consume events meant for the current one. Copying the @Before into each class would work, but it is easy to forget.

Robolectric probably runs the application's onCreate once per test. That makes TestApp.onCreate a single place where every test starts with a new bus. I put the reset first there, ahead of the server startup. I then drop freshBus from LoginActivityTest, along with its now-unused Before and EventBus imports, and update the TestApp doc comment. I still need to confirm that each test class actually uses TestApp as its application. A test should show that a subscriber registered in one test does not receive events posted in a later test.